The ports test never exercises toggling a whole port: PortIO.togglePort has no coverage, and the check on port B's latch looks only at bit 4, so any stray change to the other bits goes unnoticed. The test should call togglePort and check that port B's latch ends up holding exactly the expected byte.

Right now the program inside the test sets bit 4 of port 1 high with setPinHigh(4, 1) and makes pin 2 an output with setPinAsOutput(2, 1). The assertion on sim.ram[0xF8A] then masks with 0x10, so only bit 4 matters. That was enough for a single pin write, but it says nothing about togglePort. It also hides any side effect on the other seven bits. I'll add PortIO.togglePort(1) on the same line, right after the two pin calls, so the toggle acts on the latch after bit 4 has been set.

Once the toggle runs, checking only the mask would catch bit 4 flipping to zero but would still ignore the rest of the byte. So I'll compare the full value to 0xEF: every bit set except bit 4, which now reads zero. That expectation assumes the other latch bits start at zero and that setPinAsOutput changes only the tris register and not the latch. Both assumptions are probably true, but the simulator's reset state and PortIO deserve a quick check. The test then fixes two things: call order, since the toggle follows setPinHigh, and togglePort inverting all eight bits of the latch at 0xF8A. The assertions on the other ports and on tris do not change.